Several members of the Car class have names that do not match what they do, which makes the racing and collision code hard to follow. A field called "heading" holds the car's height above the road. "cameraLag" stores the speed to resume after the fork slow-motion. "cameraMode" counts recent hits and drives the windscreen crack. "sharedTable" is the steering skew table, and getLapTime returns distance in metres. Please give these members names that say what they mean, everywhere they are used, with no change in behaviour.

The comments in Car already say what these members are. The one above sharedTable calls it the steering skew of the collision box per steering frame. The one above heading calls it the height above the road, where a knocked-off car flies. The getLapTime comment calls its result the distance covered since the start, in metres, and the method returns (position2 - startPosition) / 20L, which is no time at all. cameraLag is written once when the car first enters the slowed state while braking or reversing. It then caps top speed at a quarter of that value, and RaceStage copies it back into speed when the fork prompt resolves. cameraMode goes up on each hit in resolveCollisions, drops back to 0 once hitTimer passes 3L * ONE, and shows crackImage at 3 or more. None of this has anything to do with a camera, a heading or lap time.

So this is a rename and nothing more. I'll use skewTable, altitude, savedSpeed, recentHits and getDistance. Each name matches its comment or its one use, so a reader no longer has to work backward from the arithmetic. I could instead keep the old names and add more comments, and the code half does this already. But the comments sit only at the declarations, while the misleading names show up at every use in RaceStage, so the names are the real problem. I'll also fix the slow-motion comment in race() so it mentions savedSpeed rather than cameraLag.

Renaming heading needs care, because Car extends Camera and a camera may well have a real heading or orientation field of its own. Before I settle on altitude, I need to confirm that no inherited member already uses that name, so the new field doesn't shadow one. The same check applies to savedSpeed, recentHits and getDistance against Camera and anything else in the hierarchy. If heading were inherited rather than declared here, a rename would break the superclass's meaning. But the declaration sits in Car's own field list, so it belongs to Car.

The other callers have to change at the same time. In RaceStage, both places that restore speed after a fork use cameraLag. carProgress calls getLapTime. Both skew calculations in resolveCollisions index Car.sharedTable. The hit counter is incremented there, and both target updates after a collision pass heading to positionAt. Inside Car itself, the renames touch reset, the knocked-off branch of update, the target copy at the end of update, updateMotion, the crack drawing, and race(). These are public static or public members, so they could be used elsewhere too. I'll search the whole project for each old name rather than trust the spots I know, since any leftover reference will fail to compile. A stray mention in a comment or string would not fail, so it gets its own search.

Edge cases are few, because no expression changes. skewTable still points at TimeConstants.thresholds, so the skew values are unchanged. Reset still zeroes altitude. The knocked-off flight still follows sin(timer * 3) * 40 while timer is below ONE and is 0 after. The crack still needs three hits within the window. The quarter-speed cap during slow motion is the same.

A test should lock in behaviour, not names. A replay or unit check should show that a knocked-off car's target height follows the same sine curve. Progress ranking from carProgress should order cars the same way as before. Three quick hits should still trigger the crack overlay, and it should clear after the 3-second window. Leaving slow motion should restore exactly the speed held when it began. A clean build with no remaining references to the old identifiers is the main guard.